The wish-list repository extensions, such as guest product removal, return and import a response type through an unclear package alias (zb.ApiResponse). Nearby networking code uses similar opaque aliases for HTTP annotations and responses. These types should be the standard Retrofit ones so the data layer reads and compiles consistently.

Right now removeProductFromWishListGuest, an extension on AdvancedWishListRepositoryImpl, takes an AddProductToWishListGuest body and forwards it to apiService.removeProductFromWishListGuest. Its declared return type is ApiResponse<AdvancedWishListResponse>, imported from zb. The name is unclear and inconsistent with the rest of the network layer. The sibling extensions have the same problem: subscribe, unsubscribe, sync, customer removal, and both product-page fetches. So do the REST interfaces importing bc.GET and zb.Response, and Resource's errorResponse typed as zb.b0_2.

I plan to declare the return type as retrofit2.Response<AdvancedWishListResponse>. I will not introduce a wrapper, since the function just passes through whatever the service returns. This only compiles if the apiService method returns the same Retrofit Response, which probably means the service interface is changing too and still needs a look. Callers that pass this into Resource.error now line up with its Response<T> parameter. A test should check that the response the service returns comes back from the repository unchanged.